In the target section, selecting a simulator with no explicit mode fails. The default mode is looked up by the subtype, but simulator modes appear to be keyed by the simulator type. As a result the key and description come out wrong, or the lookup finds nothing. Simulators should default to their own first mode, like other subtypes.

Today `getKey` and `checkModeSelectionChanged` fall back to `modeIds4SubTypeId.get(subType)[0]` when no mode is given. For simulators the subtype is "sim", and the key already carries the `simType` part. That suggests the available modes depend on the simulator type, not on the generic "sim" subtype. So the fallback resolves through the wrong entry. If "sim" has no entry at all, `get` returns null and indexing it throws. If it does have an entry, we pick a mode that may not belong to the chosen simulator, so the key and `currentMode` do not match the stored descriptions.

The fix is to use `simType` in place of the subtype for the lookup when the subtype is "sim". I do this in both places so the key and `currentMode` stay consistent, and I update the comment to mention simulators. An edge case remains: "sim" with a null `simType` still probably has no map entry. A test should pin down that a simulator with a null mode resolves to that simulator's first mode, in both the key and `currentMode`.